Every Robolectric test class in the flight app repeats the same two-step setUp: launch the app, then poll the city table until it is populated. This duplicated wait is easy to get wrong or forget in new tests. Launching with a populated city table should be a single shared step.

Right now ListTest, and also PayTest, SearchTest, MoreTest and OrderTest, each call AppDriver.launch() and then AppDriver.await with a lambda. The lambda builds a SqliteFlightCity on RuntimeEnvironment.getApplication() and checks that getCityList().size() > 10. That threshold and the SqliteFlightCity import are copied into every file. The check waits for the search screen's city sync, so it belongs next to launch in AppDriver, not in each test.

I'll add launchSynced to AppDriver. It calls launch(), runs the same await, and returns the launched Activity so SearchTest and MoreTest can still cast it to FlightSearchActivity. Each setUp then becomes a single call, and the SqliteFlightCity import goes away from each test file. The condition stays exactly the same, so no test behaviour changes. The existing tests passing unchanged is the check.